The conversation manager no longer fits the code around it. It still uses an older messages repository, builds its own visitor repository, and calls preference accessors under names that are gone: visitor WMS id, raw preferences, visitor name, a list-keyed value lookup and visitor extras. It also relies on a pending-id refresh and a copy-based result helper. The manager should work with the shared message repository and visitor repository the rest of the SDK uses, and with the current preference and registry APIs. Joining, leaving a message and opening a conversation must send the same data and give the same results as before.

Today `ConversationManager` lazily creates a `MessagesRepository()` and a `VisitorRepository(application)` of its own. Visitor data comes from `preferencesDataSource` through `getVisitorWmsId`, `getVisitorName`, `getVisitorExtras`, `getPreferences` and a `getValue(listOf(...), default)` lookup. None of these fit the surrounding modules any more. `MessageRepository` in `app.messages` is a process singleton held behind a companion lock, and it now carries the calls the manager needs: `getMessages`, `updateMessageIds`, `updateStatus` and `syncMessage`. The preferences source now offers `getWmsId`, `getDisplayName`, `getSharedPreferences` and `getBoolean`. `DraftSaver` already reads the manager's preferences through the new names and reaches the application through its getter, so the two should agree.

I won't construct a second `MessageRepository`. That would split the singleton the chat-list tasks depend on. Instead I'll go through a small static accessor on `TextViewUtils`, which takes the companion lock and creates the instance only on first use. For the visitor repository I'll take the shared value held by `i0_2.c`, which is unclear as a name. The cast to `VisitorRepository` needs a look at what that holder really stores. Visitor extras then come from that repository's local cache as `customInfo` rather than from preferences, so they reflect the in-memory visitor state.

Most of the remaining work is renaming calls while keeping behaviour. `joinConversation` must still return early when the screen name, WMS id or "sid" is missing, or when the chat is already joined. The logger flag must still default to true when it is unset or unreadable. The `getBoolean` call gets `PreferenceKey.IsLoggerEnabled.toKey()` and keeps the `?: true` fallback. `PendingIdRegistry.refresh()` becomes `clear()`. I should confirm that clearing at the start of opening a conversation is what the registry intends now.

The result of opening a conversation still carries only the chat id. Without the old copy helper, I'll build a `SalesIQResponse` from `chatId` and `response.error` and convert it, so the error survives. The placeholder cleanup for "trigger_temp_chid" goes through the repository's database as `clearMessages(chatId, null)`. The newest stored message comes from `getLastMessageByChatId`, and it still falls back to `chat.lastMessage` when there is none. I'll unroll the `with(LiveChatUtil)` block into explicit calls to keep the trigger-chat deletion readable.

`ErrorLog` probably needs a non-null message now, so I pass `it.message.toString()`. A throwable without a message is then logged with the text "null" rather than nothing. I also pull in the new `clearConversation` extension on `VisitorRepository`. At present that extension only clears the chat's stored messages through `MessagesLocalDataSource` and ignores `visitorId`, so any call site I point at it should expect just that. Leaving a message passes a chat id to `getMessages`, so it gets the live flow and not the one-shot snapshot.

Tests should cover several points. `joinConversation` must bail out when any of the screen name, WMS id or session id is absent. Opening a conversation must send the logger flag as true when it is unset, and must send empty custom info as null. The returned result must hold the chat id and keep a server error. A chat whose id is "trigger_temp_chid" must lose its placeholder messages before the ids are rewritten. The last message must fall back to the chat's previous one when the new chat id has no stored message. Two managers in the same process must also share one message repository instance.